The lookup card screen doesn't work as it should. Its word list is built with a card adapter that doesn't match the one the rest of the dictionary screens use, and its dialogs aren't produced through the hook the activity relies on. The screen should list words and open its dialogs like the other screens.

Right now `createListAdapter` builds a `Section` from the dictionary's language count and current index. It then hands that to a `CardListAdapter` along with the activity, the dictionary and the list style from `AppConfig`. I expect the adapter the project actually provides for card lists is `DictionaryCardAdapter`, taking the same five arguments, so I swap the class and keep the arguments. I still need to check that its constructor order matches. I'm not rewriting the `Section` setup, since nothing suggests it is wrong.

The dialog hook is declared as `onCreateDialog(int, Bundle)` with `@Override`. `DictionaryActivity` probably works through the one-argument `onCreateDialog(int)`, so I move to that signature. Before I do, I have to confirm two things: that the switch body never reads the bundle, and that the base class's dialog handling still reaches this override. A test should open the lookup card screen and check that the list shows the dictionary's words. It should also show each dialog id the switch handles and find it through `ShadowDialog`.